The services API clients always go to one of two fixed base URLs, picked only by the test/production switch. Tests that launch the app against a local stub server cannot send these services calls there, so flows touching these endpoints leave the test environment. Both the main and plain services clients should follow a configured override when one is present, and keep today's URLs otherwise.

Right now RetrofitFactory builds two Retrofit instances, the main client and the plain one. Each takes its base URL straight from a hardcoded ternary on useTest: the development services URL or the production services URL. The plain builder writes the same choice with the condition inverted and the branches swapped, and reads devUrl, while the main builder repeats the literal. Nothing outside this choice can redirect them. The new end-to-end tests set the system property api.base_url to an ApiStubServer. I think these clients probably have to reach that server as well, or at least not reach a real host.

I'll wrap both existing expressions in a call to ServerUrls.servicesUrl, which gets the current choice as its default. Any override logic then lives in one place, not in two copies here. I'm leaving the inverted ternary in the plain builder alone, because it already resolves to the same URL as the main client. The helper itself still has to be written, and I need to check how it maps the override onto the v2 path. Tests should show that with no property set, both clients keep their current URLs for each value of useTest. With the property set, both should point at the stub, and agree with each other.